The cable TV and electricity purchase screens each carry their own copy of the same "look up the decoder or meter, remember which one was found and its customer's name" logic. Because the two copies are written separately, they can drift apart. The check should live once in the shared purchase-screen base, with the same behaviour on both screens and less duplicated code.

Right now CablePurchaseScreen keeps a private checked string and a customerName. It builds a key from provider and decoder number in current(), and decides verified() by comparing checked with current(). Its decoder check calls load with ApiClient.validateCable. On success it stores the key and the customer_name. Otherwise it shows the server's message or a fallback, then it re-renders the summary. ElectricityPurchaseScreen does the same thing with distributor, meter type and meter number.

I'll move checked, customerName, verified() and a verify(call, failText) helper into PurchaseScreen. current() becomes a protected open function there that returns an empty string by default, and each screen overrides it with its own key. customerName has to be protected so renderSummary in each screen can still read it. The key is captured before the request starts. That way, if the user edits the decoder while the call is in flight, the check stays tied to the old number and verified() turns false.

The failure texts "We could not verify this decoder." and "We could not verify this meter." are passed in as arguments. I prefer that over a template hook. A test should confirm that changing the provider or the decoder after a successful check clears verified(). It should also confirm that a failed check shows the server's message when there is one and the fallback text when there isn't.